The private-information profile, opened from the about-me page, shows the user's saved values only when the device is offline; online, the fields stay unfilled. A user whose Upload row was saved without a picture should keep the placeholder image instead of hitting a failure. Leaving the profile should also stop it from receiving the main activity's callbacks. The profile must show correct data in every case.

Today onResume starts the loading indicator and calls showProfile only when COMMONUTIL.IsInternet is false, and stops the indicator in that same branch. Online, nothing fills the fields. Filling the profile does not depend on the connection, so I call showProfile on every resume. The indicator is the tricky part. Online, with the `code` field at 0, the picture lookup's callback is meant to stop it. When `code` is nonzero, or when the device is offline, onResume has to stop it itself. Otherwise the spinner would either never stop or be stopped twice. I should check that the picture callback really calls stopLoading on every path, including the null path.

In the getFirstInBackground callback, only a null parseObject falls back to the placeholder. A row that exists but has no "imageFile" then runs into a null ParseFile, so I treat that case like a missing row.

onDestroy already cancels parseQuery. It should also clear the listener with MainActivity.setCommunicationListener(null), so that a destroyed fragment gets no further calls.

Tests should pin down three things: values show online and offline, a picture-less row keeps the placeholder, and the indicator stops.